The upload task derives each file's base name with a redundant call: it invokes toString() on a value that is already a String. This is noise that static analysis flags and readers trip over. The cleanup should change nothing about how names are derived.

In the uploader, each path in tmpStr is split on "/". The last segment then goes through toString() before being split on "\\.". The first piece becomes upFile, so "/sdcard/db/abc.db" yields "abc" and "a.b.db" yields "a". The array element is already a String, so toString() just returns the same object. Removing it cannot change the split result. It also cannot introduce a null problem, because split never produces null elements. The same kind of tidying, dropping needless casts and toString() calls, probably belongs in the related network, RFID and MCODE helpers as part of one pass.

I am keeping the split-based logic as it is rather than rewriting it around lastIndexOf. The cut at the first dot is documented behaviour that the upload map relies on, and this task is only about removing noise. A test should pin that "/sdcard/db/abc.db" still gives "abc" and "a.b.db" still gives "a". It should also check that a name with no dot comes back whole.